The HLS streamer thread decrypts encrypted segments through cipher classes with meaningless names: a type `c`, constructors `a_2` and `b_2`, methods all called `a`, and exceptions `d_2` and `e`. Nobody reading OZStreamer can tell which algorithm, mode, padding or key parameters are in use, or what the declared exceptions mean. The crypto code should use the standard, readable Bouncy Castle API directly, with AES in CBC mode, padding, and key plus IV. Decryption behaviour must stay exactly the same, so the code becomes maintainable and can be checked against the library's documentation.

Right now OZStreamer holds a `decryptCipher` of type `c`. When a segment's key arrives it builds `new c(new a_2(new org.a.a.a.a_2()))`, wraps the key bytes in `org.a.a.d.a_2`, pairs that with `IVB` in a `b_2`, and calls `decryptCipher.a(false, ivAndKey)`. The `decrypt(InputStream, OutputStream)` method feeds chunks through a five-argument `a(...)` and, unless `kill` is set, finishes with a two-argument `a(outBlock, 0)`. Its throws clause lists `d_2` and `e` next to the JCE exceptions. The shapes match Bouncy Castle's lightweight API one for one: padded buffered block cipher, CBC mode, AES engine, KeyParameter, ParametersWithIV, init, processBytes, doFinal, and the DataLengthException and InvalidCipherTextException types. So the fix is a faithful rename to those classes and methods, not a redesign.

I could move to `javax.crypto.Cipher` with "AES/CBC/PKCS5Padding", since the file already imports the JCE exceptions. But that changes the streaming behaviour: output buffering, when bytes are emitted, and which exceptions come out. It also touches the `ENCRYPTED_BUFFER_SIZE` sizing of `outBlock`. Keeping the Bouncy Castle lightweight API keeps the per-call semantics the loop depends on, so the `ctBytes` counts, `totalWritten` and the skip-doFinal-on-kill rule all stay as they are. The default padding of PaddedBufferedBlockCipher is probably PKCS7. That needs to match what the old `c` did with its one-argument constructor. I'm assuming it does, because the construction is identical.

One edge case is `outBlock`, which is the same size as `inBlock`. processBytes can emit buffered bytes from an earlier call along with the current block, and doFinal writes at most one block. Those limits don't change, but I shouldn't shrink the buffer. The kill path still skips doFinal on purpose, so a partial segment is never finished. A new cipher is still built each time a key loads, so no state leaks between keys.

Other work: the project has to depend on the real Bouncy Castle artifact instead of the `org.a.a` package. I also need to check whether other files use those classes or catch `d_2` and `e`, because callers of `decrypt` must now catch DataLengthException and InvalidCipherTextException. The new `com.Ostermiller.util.CircularByteBuffer` import means the circular buffer type now comes from that library by name. I need to confirm how the field using it is declared and that the dependency is on the build path.

A test should encrypt a known multi-block payload with AES-CBC and PKCS7 under a fixed key and IV. It should run the payload through `decrypt` and check that the plaintext matches byte for byte, including a payload that isn't block-aligned and one shorter than a block. It should also check that corrupt padding raises InvalidCipherTextException from the final call.